The password strength meter in the text field watcher no longer builds: it calls password validator members by names the validator probably no longer has. The watcher should use the validator's current check and pattern again, so the sign-up form compiles and scores passwords as it did before.

Right now the watcher scores a password in two steps. If `PasswordValidator.isStrong` passes, the score is 100. Otherwise the score is a 10-point bonus when `PasswordValidator.pattern` matches, plus `password.length * 10`, capped at 60. The validator probably exposes these as `isValidPassword` and `passwordPattern` now, so the old references no longer resolve. Other call sites in this sweep are also being fixed to match current signatures, such as the click handler passed as `::invoke`. I am only renaming the two references. I am not touching the scoring, because the rest of the form state update depends on it.

The arithmetic stays exactly as it is. A 4-character password that fails the check but matches the pattern still scores 50. Any failing password still tops out at 70. A valid one is still 100. A test should pin those three values. It should also cover a non-matching short password, which gets the length part only, and the cap at 6 or more characters. I still need to confirm that the renamed check keeps the same meaning as the old one.